The settings formats test class has grown into a catch-all for number helpers. Besides the alarm repeat-day labels and the splitting of batched watch data, it checks time padding, the hex repeat mask of the drinking reminder, device feature bits and scan-record hex decoding. Those checks exercise generic helpers rather than anything settings-specific, so a failure there says little about the settings screens, and the class description no longer matches its contents. I want the class narrowed to the repeat-day labels and the batch splitting, with its description and imports matching what is left.

Right now the class has six tests. One checks how repeat days are labelled, Sunday first and with all days shown as one label. One checks that `NumberUtils.extractNestedBrackets` cuts a "17,1,[...][...]" batch into whole commands. The other four call `NumberUtils` helpers directly. They cover `normalizeTime`, `padTime`, `binaryToHex` and `hexToBinary7` (joined up by a private `reverse` helper), then `padTwoDigits` and `formatHourMinute`, then `getBit` against the 7422 mask, and last `bytesToHex` and `hexToBytes` on a scan record. The class comment says it covers "the repeat-day, time and number formats of the settings commands", which is how those helper checks ended up here.

The problem is scope, not behaviour. Those four tests pin down a generic utility class, and scan-record decoding and feature bits have nothing to do with settings commands. I will remove those four tests and keep the two that belong: the repeat-day labels and the batch splitting. The batch test also calls `NumberUtils`, but it checks the shape of commands the watch sends, which fits the narrowed description. I could instead rename the class to reflect everything it tests. But that keeps an unfocused grab-bag, and it leaves the settings-level behaviour mixed in with low-level conversions.

Once those tests are gone, some things are no longer used. The private `reverse` helper has no caller left. The `assertArrayEquals`, `assertFalse` and `assertTrue` static imports go too, leaving only `assertEquals`. `Arrays` is still needed for the batch test's expected list, and `Context` and `RuntimeEnvironment` are probably still used by the repeat-day test. I will reword the class comment to say it covers the repeat-day labels of the alarm rows and the batches of commands the watch sends.

The main risk is losing coverage. Dropping these tests leaves the conversions untested unless some other test already checks them. Before I remove them I still need to look for that coverage. The things most worth keeping pinned are the unpadded "7:5" form and its padded read-back, and the reversed repeat mask round trip through hex, including the all-zero "0" and full "7F" cases. The `getBit` checks on the default mask with no weather bit matter too, as does case-insensitive hex decoding back to bytes. If none of that is covered elsewhere, it should move to a test for `NumberUtils` rather than just disappear.